The order pay status card no longer compiles: it refers to a binding class and a setter that do not match the binding generated for its layout. The card should build again and still hand itself to its binding during attribute setup, so the payment-status adapters keep working.

OrderPayStatusView extends BaseCustomView typed on OrderPayStatusBinding and calls binding.attachView(this) in initAttributes. Data binding names the class after the layout file and the setter after the declared variable. So OrderPayStatusBinding and attachView are probably not what gets generated. The likely names are ViewOrderPayStatusBinding, if the layout carries a view_ prefix, and setView, if the variable is called view. I still need to confirm both in the layout XML. I am fixing the Java side rather than renaming the layout, because BaseVoucherView is moving to ViewVoucherBinding in the same way, which suggests a view_ naming convention for these layouts.

The ordering constraint stays the same. initAttributes runs during attribute setup, so binding must already exist when setView is called. I will not move the call into initView. A test should inflate the view with attributes and check that the binding's view variable holds this instance. It should also check that the pay status binding adapters still pass the result refresh on to OrderPaymentHandler.